Deleting a liked channel video should also remove its partly downloaded temp file. Today that temp path comes from the old downloader helper class. Resolve it through the FileDownloader library's own utilities instead, so the deleted file matches what the downloader actually writes.

In LikeChannelVideoFiles, deleting a like removes the finished file and then the partial temp file. The temp path comes from DownloadFileUtil.getTempFilePath applied to like.getDownloadPath(). That helper sits in com.file.downloader.util, while the download tasks elsewhere already use com.liulishuo.filedownloader. If the two ever disagree on the temp-file naming, the cleanup would check the wrong path. The partial file would then be left behind with no error. The right source for the path is the library that writes it, so I'll call FileDownloadUtils.getTempPath with the same argument. I could keep the wrapper and fix its internals, but every caller is moving off DownloadFileUtil, so patching it leaves a second path helper to drift again.

This is the same swap made in LikeVideoDeleter, MusicUtils and the holders. The import changes and the existence check before delete stays as it is. A test should create a file at FileDownloadUtils.getTempPath(path) for a like and check that the deletion removes it. It should also cover the case where the temp file is absent.